The saved-recipe action classes depend on a helper package, `m20`, whose methods have unclear one-letter names (`g`, `b`). Readers can't tell what the null checks and equality calls do. These classes should use the standard Kotlin runtime helpers, so the code is readable and doesn't depend on that package.

Today `SavedRecipeAction` imports `DefaultConstructorMarker` and `Intrinsics` from `m20`. `RefreshSavedRecipe` calls `Intrinsics.g` on `recipeId` in its constructor and `Intrinsics.b` in `equals`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality. The standard `kotlin.jvm.internal` package offers the same things as `checkNotNullParameter` and `areEqual`, with the same argument shapes. So I can switch the imports and rename the calls without changing behaviour. I'm not wrapping or aliasing the old helpers, because that would keep the dependency alive. The constructor still passes a null `DefaultConstructorMarker` to `super`.

The same switch is needed in the sibling classes that use these helpers, such as the review web view actions, the UI state classes and the navigation args. The remaining project-wide uses of `m20` still need a search. A test should pin down two things:
- constructing `RefreshSavedRecipe` with a null `recipeId` still fails and names the parameter;
- two instances with equal ids still compare equal.